When a login request comes back after the login screen has been left, its callback still tries to update a screen that no longer exists, which risks a crash. Recreating the login view also starts a second countdown tick alongside the old one. Both should behave cleanly.

In LoginFragment the login request's done callback dismisses mProgressDialog and then goes on to handle the exception or the result. By then the fragment may have left its activity, and getActivity() would be null. The simplest guard is to return right after dismissing the dialog when getActivity() is null. The dialog still gets dismissed, and nothing touches the absent screen. Other fragments with similar callbacks, such as UserInfoFragment after saving, want the same guard.

The countdown comes from mHandler and mRunnable, created in initView. The runnable always reposts itself every second and never stops on its own, and only onDestroy removes it. If initView runs again for the same fragment, a new handler and runnable replace the fields while the old ones keep ticking, so mCAPTCHAbutton updates twice and timeCounter drops too fast. I'll remove the old runnable from the old handler before building new ones, and update the comment to match. A test should check that the counter drops by one per second after the view is recreated, and that a late login callback on a detached fragment returns quietly.